Java screens reach the private-info manager through a nested holder, PrivateInfoManager.SecurityPhoneSettings.getInstance(). The name suggests it only covers the security phone, yet the privacy settings screen uses it for the security-code switch and for the read-receipt, burn-receipt and show-receipt switches. Other screens use it for the security phone and the level lookup. Every caller should instead reach the one shared instance through the class's own companion accessor, PrivateInfoManager.Companion.getInstance(), so the entry point is consistent. Nothing users see should change: the switches, the security-code row and the receipt syncing must behave as before.

The privacy settings activity gets its PrivateInfoManager through SecurityPhoneSettings.getInstance() at several points. The SecurityCodeSwitchEvent handler asks isUserSecurityCodeSwitch() and closes securityCodeFragment when the switch is off. The three receipt change handlers write the local value with setPrivacySwitch under "sendRecvReadReceipts", "sendDestroyReceipts" or "showReceiptsLabel", then start an ActionThread to push it to the server. The matching sync methods flip the switch back with setCheckedImmediatelyNoEvent when the AppConfigManager value disagrees, and store that value again. The off-server-model path checks the security code before showing the security-code dialog, and the visibility refresh shows securityCodeLayout only when the user switch is on and supportSecurityCode() is true.

None of this logic is wrong. The problem is the entry point. A holder named for the security phone serves as the general way in to privacy switches, security-code state and, elsewhere, getLevel61Suo(). That misleads readers. I want every Java caller to go through the standard companion accessor, which is how Java reaches a Kotlin companion object's getInstance().

I could keep SecurityPhoneSettings as a thin forwarder and leave the callers alone. That keeps two names for one thing, and new code would keep copying the misleading one. I could also mark getInstance with @JvmStatic so Java writes PrivateInfoManager.getInstance(). That changes the Kotlin side in a way I would rather not mix into this step. Writing Companion explicitly in the Java callers is mechanical and touches no behaviour. Every call keeps its method name, arguments and key strings.

The edge case that matters is identity. Companion.getInstance() must return the same object the old holder returned. If it built a separate instance, the local switch values would split from what the sync methods and the security-code row read. The receipt flow relies on the local write happening before the server thread starts and on the revert writing back under the same key, so a second instance would quietly desync the switch from the stored setting. I need to confirm in the Kotlin class that the companion owns the single lazily created instance. I also need to check whether anything besides the Java callers still needs the old holder before deciding to remove it.

This file is not the only caller. UnBindIngPhoneActivity clears the security phone, BindIngPhoneActivity stores the newly bound number before updating the "my_private_info" version code, and UserListActivity reads getLevel61Suo() to cap selections per step. They all need the same swap, or the build breaks once the holder goes away. I'll search the whole project for SecurityPhoneSettings so no call site is left behind. Kotlin callers can probably keep writing PrivateInfoManager.getInstance(), but I'll check each one.

For tests, a clean compile with no remaining references to the old holder is the first check. Beyond that, I want tests that toggling each receipt switch stores its value under the right key and then starts the sync. I also want to check that the revert path leaves the switch and the stored setting both set to the opposite of the config value. securityCodeLayout should be visible only when both the user switch and supportSecurityCode() are true. A SecurityCodeSwitchEvent with the switch off should close an open security-code fragment. Binding and unbinding a security phone should still update the stored number, and the level lookup in the user list should still produce the same selection cap.